The audio playlist activity and its track-info helper classes no longer build. The activity still calls the old names for the base activity's hooks, the playlist, theme, ad, label, cache and adapter helpers. The helper classes for track info reference activity members that do not exist. Because of this, the track info dialog cannot be built or shown. I want the activity and those helpers brought in line with the current APIs so the screen compiles again. Playback control, theming, ads, sharing, caching and the track info dialog should all keep working as they did.

The activity overrides and calls a set of methods whose names no longer match their declarations. It overrides isUnlocked, applyThemeColor, onTrackSelected and populateTrackMenu, and it calls setTitleBar, AdLoader.show, TrackLabels.describe, audioCacheService.startDownload, adapter.get and CacheSettings.isKeepFiles. In the ThemeUtils family it calls resolveThemeRes, resolveColor, contrastOf and getThemeColor. Playlist comparison goes through playlist.matches everywhere. I plan to rename each call and override to its current counterpart: checkAccess, applyColors, onItemClick, onCreateItemContextMenu, setActivityTitle, AdLoader.load, TrackLabels.getLabel, download, getItem and CacheSettings.isCacheEnabled. The ThemeUtils calls become resolveResourceId, themeColor, contrastColor, getMutedColor and resolveColor. The ThemeUtils names need care because resolveColor moves to a different meaning. The old resolveColor(this, styleResId) becomes themeColor, and the old getThemeColor(this, R.attr.colorPrimary) becomes resolveColor. Mixing these up would still compile but would pick the wrong colour, so I want to check each call site against what it is meant to resolve.

For playlists, most matches calls compare content and become isSamePlaylist. Two calls behave differently. In the service sync path, svcPlaylist.matches((Object) playlist) stays as it is, because it asks whether the service holds our exact instance before looking at the index. The shuffle decision becomes !svcPlaylist.hasSameOrder(playlist), since that check is about order and not just content. I should confirm those semantics in the playlist class before relying on them.

The larger piece is the track info flow. Today it builds anonymous TrackInfoListener instances and Runnables inline. The named helper classes AudioTrackDownloadListener, AudioTrackInfoListener and AudioTrackRefreshTask already exist, but they call accessor methods with unclear access$ names and assign fields such as currentFile, currentArtist and playPending. None of those resolve against the activity. I'd rather use these classes than keep duplicating logic in anonymous classes, because they already contain the dialog sequence: remove dialog 3, clear the task, fill the fields, rebuild and show dialog 2. To support that, I'll make onTrackInfoLoaded package-private. I'll also add three small package-private methods. hideTrackInfoProgress nulls trackInfoTask. resetTrackInfoState clears trackInfoItem and trackInfoScrollY. updateTrackInfoViews calls removeDialog(2) so the dialog is created fresh. The helpers then write trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I still need to check that those fields exist with package visibility.

On the stream path, the listener type becomes StreamInfoTask.ResultListener, implemented by AudioTrackDownloadListener. Its onError records the URL in lastBadHtml when the status is -3 or -1, and leaves it alone for any other status. For the posted runnables, the branch that used to only call removeDialog(3) now posts AudioTrackRefreshTask. That task also shows dialog 2 with just the item's title and description, which is a real behaviour change there. The no-item branch posts AudioTrackErrorTask, which probably only dismisses the progress dialog; I need to look at it.

The ordering differs between the two helpers. The refresh task calls resetTrackInfoState before filling the fields, while the info listener calls it after setting showingTrackInfo. This only affects trackInfoItem and the scroll position, not the displayed strings. The null-trackInfo case in the listener falls back to empty strings.

Tests should cover four things. First, the info dialog appears with the correct fields on the asset, stream and bad-HTML paths. Second, the progress dialog is always removed and a later cancel finds no task. Third, lastBadHtml changes only for -3 or -1. Fourth, shuffle is skipped when the orders match, the context menu group ids still decode correctly, and the accent and inactive colours come out the same as before.